BrushCategories holds its state in custom ViewModelBase and MutableState types, not in the standard AndroidX ones. The activity gets it through ViewModelProvider, where a plain AndroidX ViewModel is expected. It also observes the chosen brush with a lifecycle owner. It should be a normal AndroidX ViewModel whose state can be observed in the usual way, so the brush library works with the rest of the AndroidX migration.

Today BrushCategories extends ViewModelBase and holds activeCategory, currentBrushes and selectedBrush as MutableState values. The other screens are moving to AndroidX: ActivityResultLauncher, FragmentManager and ActivityResultCallback. CreateArtActivity now gets the view model from ViewModelProvider and calls observe(this, ...) on selectedBrush. That works only if the fields are LiveData and the class is a real androidx.lifecycle.ViewModel. So I make the class extend ViewModel and make each field a MutableLiveData, keeping the same start values: "recent", an empty list and "pen". I keep the raw types rather than adding generics here, so that loadCategory and other callers keep working unchanged. Typing them properly can come later.

The class comment still holds: currentBrushes stays empty until loadCategory runs. loadCategory probably calls set or get methods on these fields, and those may not match the MutableLiveData API, so I need to check it. That does not go for the new user and community brush lists, which only read the repository's brushes. A test should confirm the start values and that an observer sees a change to selectedBrush.